The tile counting task and the bulk-download deletion task that feeds it use names that misdescribe what they hold. The ids passed in are bulk-download record ids, yet they are called "block ids" (blkIds, blockIds, bid) or just "ls". The object returned by getLayer is called tcFile, though it is a layer, not a file. This makes the code hard to follow and invites mistakes when someone extends the counting or cleanup logic. Names should say what the values are, with no change in behaviour.

Today TileCountTask takes a vararg of longs named blkIds and copies it into a private field blockIds. It loops over that field with a variable bid and looks each one up with bulkdownloadManager.getById. So these are ids of stored bulk downloads, not blocks of anything. For each hit it calls getLayer. The result is named tcFile, but it is only used as a layer. getTileFileName builds relative paths from it, and it is passed on to updateProgress. DeleteBulkdownloadTask passes its own LongArray, named ls, into TileCountTask. The ids come from there.

I am renaming the constructor parameter and the field to downloadIds, the loop variable to downloadId, and tcFile to layer. On the caller side, ls in DeleteBulkdownloadTask's constructor becomes downloadIds too, and so does its use in init. One wrinkle is that Kotlin allows a private val to share its name with the constructor parameter that initialises it. Writing private val downloadIds = downloadIds is legal, since the right side resolves to the parameter. I could instead make the vararg itself a private val parameter, but keeping the existing field shape is the smallest move. blkInfo stays as it is, because it holds a BulkDownload and its name is not misleading.

Nothing else changes. Null lookups are still skipped, and so are missing layers. updateProgress is still called only when filesExisting is above zero; otherwise deleteById runs. Named arguments are the one concern: a Kotlin call site that passes blkIds = or ls = by name would stop compiling. So I still need to search the project for such calls. Existing tests should pass unchanged. A useful check is that a known set of download ids still yields the same stored counts, and that an entry with no existing files is still deleted.